The bookshelf activity tests each carry their own hand-written waiting loops. Each loop sleeps, pumps the main looper and gives up quietly after a fixed number of tries. If the adapter or the cover thumbnails never show up, the helpers just return, so the later failures are confusing. The waits should use the project's common test waiting support, so timing and failure behaviour match the other tests.

Right now `open()` builds the activity and then loops up to 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops once `view.getAdapter()` is non-null. `awaitCovers` does the same thing. It idles the looper, checks that the child count equals the adapter count and that every `bookshelf_item_cover` ImageView has a drawable, and sleeps between tries. Neither helper reports anything when it runs out of attempts. It returns normally, and the test then fails further on with a less obvious assertion or a null adapter. I plan to replace both loops with `TestSupport.await` and pass the same conditions as lambdas. That probably handles looper idling, polling and failing on timeout in one place, but I still need to check how it behaves before relying on that.

Because the conditions now sit inside lambdas, `view` in `open()` and the parameter of `awaitCovers` become final so the capture is explicit. The `ShadowLooper` import is no longer needed. The condition logic stays exactly the same, including the short-circuit `all &&` while walking the children. The existing tests must still pass, and a missing adapter or missing covers should now produce a clear timeout failure.